The speak widget that plays text-to-speech with a waveform progress bar exposes two public fields and one public method under single-letter names: a flag `m`, a long `n`, and a method `e()`. Their doc comments say what they mean, but call sites such as the chat fragment end up reading `waveSpeakWidget.m = false; waveSpeakWidget.n = 0L; waveSpeakWidget.e();`, which tells a reader nothing. Give these members names that say what they are: whether the waveform follows playback, the current audio length in milliseconds, and resetting to the idle state. Playback behaviour must not change.

Right now WaveSpeakWidget keeps `m`, documented as whether the waveform follows playback, and `setWaveformSeekBar` sets it to `hasProgressView`. It keeps `n`, the length in milliseconds of the current audio, which `onPlaybackStarted` fills from `player.getDuration()` and `e()` clears to 0. The method `e()` is the idle reset. It clears `isSpeaking`, zeroes `n`, cancels and nulls `progressTimer`, shows the speak button with the speak icon, sets the content description to "Play", and moves `progressView` back to 0% when `m` is set and a view exists. `e()` runs when `speak` fails, from `stop()`, and from `onPlaybackFinished()`. The code is correct. The problem is only that these names say nothing, and they are public, so other classes repeat them.

I'm renaming `m` to `waveformFollowsPlayback`, `n` to `durationMillis`, and `e()` to `showIdle()`. Each name comes from the doc comment already on the member, so the comments and names now agree. The unit goes into `durationMillis` because it is handed straight to `AdCountdownTimer` along with `TICK_MS`. I could have made the fields private and added setters, since ChatFragment assigns them directly. But that changes the API shape, and this should be a pure rename. Encapsulation can be its own change. `showIdle` matches the comment "Shows the idle state" better than something like `reset`, because the method also changes the icon and the content description.

Nothing should act differently. All the conditions stay the same: the `waveformFollowsPlayback && progressView != null` guard in the reset, and the `durationMillis > 0` check that decides whether the progress timer starts. The timer still gets type 2 and the player. Because the members are public, every outside user has to move with them. ChatFragment sets both fields and calls the reset right after it builds the widget, so I'll update those lines. That file is also being edited so `connectivityReceiver.callback` becomes `listener`, which means InternetConnectorReceiver has to change to match. Other callers of `m`, `n` or `e()` probably exist, maybe in AdCountdownTimer's type-2 path or in layouts that create the widget by reflection. I still need to check those. The compiler will catch Java references, but not string-based ones.

For tests, I want to lock in the current behaviour under the new names. After `showIdle()`, `isSpeaking` is false, `durationMillis` is 0, and the waveform is at 0 only when `waveformFollowsPlayback` is true. `onPlaybackStarted` with a positive duration should start the progress timer, and a duration of zero or less should not. `setWaveformSeekBar(null)` should leave `waveformFollowsPlayback` false.